When a merchant opens a trade from the Trades list and prints its receipt, the printed amount is wrong: a trade listed as ￥ 32.00 does not print as ¥32.00. Trade amounts arrive in fen (cents) but are printed as if already in yuan. Receipts must show the correct yuan amount, and a device test should cover printing from a trade's detail screen.

The LANDI A8 test for trade receipts does not test anything yet. It logs in, taps "Trades", waits, and dumps the screen's texts to stdout with no assertions. I make it a real check. It taps the list entry showing "￥ 32.00", asserts that the detail screen is PayRefundActivity, and taps ll_print_button. Then it reads the last page from the LANDI printer's printedPages(). That page must contain the shop name "Corner Noodle House", the trade number "20261212000001" and "¥32.00". The rename to tradesReceipt… reflects that the flow starts from the Trades list.

The amount is probably off because FormatUtil.formatMoneyWithDotNumber treats its input as yuan, so a fen value like 3200 comes out as 3,200.00. I fix this in the formatter rather than dividing at the print call site. Trade amounts are in fen, and one conversion point is harder to forget. The formatter shifts the decimal point left by two before applying #,##0.00, and its doc comment changes to say the input is in fen. Comma stripping stays, an empty input still returns "", and non-numeric text is still returned unchanged. The risk is other callers that already pass yuan: they would now show values 100 times too small. I still need to check every use of formatMoneyWithDotNumber.